SchemeOpener.openUrl always returns true, even when no app can handle the URL and the start fails. Callers cannot tell whether the link actually opened, so they cannot fall back or warn the user. It should report false when the activity fails to start.

Right now openUrl builds an intent, adds FLAG_ACTIVITY_NEW_TASK, sets the parsed URI as data and calls context.startActivity inside a try. Any Exception lands in an empty catch block, and control falls through to the single return true at the end. So the Boolean result carries no information, and the KDoc even admits it is always true. The fix is the smallest one: return false from the catch block, so the trailing return true is reached only after startActivity returns normally. I could instead query the package manager for a resolving activity before starting, but that adds a second path that can disagree with what startActivity actually does. Catching the real failure reports exactly what happened.

The KDoc and the inline comment both need updating to say false is returned on failure, and the extra map stays unused. Every exception inside the try now yields false, not only a missing handler, and that matches "no activity could be opened". Callers that ignored the result are unaffected, but any that relied on it always being true probably need a look. A test should pin down that a URL nothing resolves returns false, and that a resolvable one returns true.